The audio watch-live chat fragment no longer matches the callback names its parent type declares for coin-total updates and incoming chat messages, so it fails to build. It should match again, so that coin totals and incoming messages still reach this fragment exactly as they do today.

Right now the fragment overrides `updateKcoin(int, String, String)` and `showMessage(MessageContent)`, both `final` and marked `@Override`. The parent side probably now declares these as `showDialog` and `onRongMessage`. If so, `@Override` makes both methods compile errors, and the fragment would stop receiving either callback. I'm renaming the two overrides to the new names and keeping their bodies. That preserves the coin rules in the comment: type 7000 leaves totals alone, a missing host total grows by giftRate times count, and a server total keeps the larger value. The message override still just delegates to `super.onRongMessage`. `showDialog` is an unclear name for a coin update, but it has to match the parent.

I could instead keep the old methods and add new forwarding ones. But the old names would no longer override anything, leaving dead code that looks live. The uplive chat fragment gets the same `updateKcoin`-to-`showDialog` rename. Other subclasses and direct callers of the old names still need a look. A test should pin down two things. Dispatching through the parent type must reach these overrides. The coin arithmetic must be unchanged, for example a rate of 2 and a count of 3 adding 6.